The Robolectric UI tests that open MainActivity and then navigate to a route are flaky. Under load the start screen can set its navigation graph only after setup() returns, so navigating right away sometimes fails. Each test handles this its own way, or not at all. Every route test should get a navigation controller that is ready, from one shared place, so these tests pass reliably.

Right now PlaylistsTest builds MainActivity and calls V2.E_2.n on navigation.NavHostKt.controller(activity) straight away, with no idle and no wait. The other tests differ. Some idle the main looper once. KidsModeTest and PlayerActivityTest poll until the controller is non-null. SettingsTest has a loop that idles, tries m(route), catches the RuntimeException and retries up to 300 times with a 10 ms sleep. Its comment names the cause: the graph may be set after setup() returns. A non-null controller is therefore not enough, because navigating before the graph exists still throws. That is why the null-check waits in the other tests probably don't fully fix it.

I'll move that waiting into one static helper, NavigationTest.started(activity). It returns the controller once its graph is in place. Then every route test calls it instead of NavHostKt.controller, including both calls in PlaylistsTest. I prefer one helper to copying SettingsTest's loop everywhere, because the retry logic stays in one spot. The helper still needs a bounded wait, so a real failure surfaces instead of hanging. A test should show that started() returns a controller whose current destination is set, and that navigating to a route right after it works.